Once the user answers the location permission prompt, this code still calls the old sensor-source and sync entry points. Location updates should start through the same path the walk screen uses, and an immediate sync plus a one-off background sync should still follow.

Right now `requestLocationCoroutine` checks `ACCESS_FINE_LOCATION` and, if it is granted, calls `AppServices.sensorSource().startLocationUpdates()`. It then calls `store.sync()` and `LocalStore.scheduleSync(context)`. Elsewhere the sensor source is reached through `AppServices.getSensorSource()`. `RouteDispatcher` is switching from `start()` to `startUpdates()` there, with `stop()` as the matching end. So this caller should go through the same accessor and use `startUpdates()`, and not keep a second name for the same action. On the sync side I want `store.syncNow()` for the immediate push. The follow-up goes to `BackgroundSyncWorker.enqueueOneTime(context)`, so that background scheduling sits with the worker and not with `LocalStore`.

The permission check stays the same. If permission is denied, updates still don't start, but the sync and the one-off enqueue run either way. Any other callers of the old method names probably need the same update, and I still need to check for them.

A test should pin three things. `startUpdates()` runs exactly once when permission is granted. It does not run when permission is denied. `syncNow()` and a single one-time enqueue happen in both cases.